Tapping a photo attached to a product review does nothing: the media gallery never opens. Customers should be able to tap any review photo and see it full size in the gallery. Other one-shot screen events that go through throttled live data may be silently lost in the same way, so it should be fixed where they are lost.

Today ThrottleLiveData.postValue returns early if its job is still running. Otherwise it calls super.postValue and at once launches a delay job on its scope. That posted value only reaches setValue later, on the main thread, and by then the throttle just started is running, so the value is probably dropped there. The postEvent helper in BaseViewModel hides this by calling setValue directly when the target is a ThrottleLiveData. Any path that calls postValue on a throttled event, such as fireOneShotEvent, still loses the event. That is most likely what swallows the review photo click.

I would rather fix the cause than add the same workaround to each caller. So postValue stops starting its own delay, and postEvent goes back to a plain postValue. I still need to confirm that the throttle starts on the setValue path, so rapid repeat taps are still throttled. The test should open the reviews for p13, tap the first media item in the row with "Косит ровно.", and expect MediaViewActivity to be started.